ToggleButtonClickListener still refers to the old types for its owner and its settings: ControlFragment for the owner and ActionSettings.ActionEntry for the settings. The controlling screen and the settings entry type now live as DeviceControlDialog and SceneSettingsFragment.ActionEntry. That leaves this listener out of step with the dialog that creates it, and probably it no longer compiles against the current code. The listener should work with the dialog and the scene settings entries exactly as it did before. That means the same on/off behaviour, the same mutual exclusion with the paired option, the same timer capture and the same button styling in white and normal mode.

Today the listener holds a ControlFragment owner and three ActionSettings.ActionEntry fields: enabledSetting, timerSetting and otherSetting. It also holds the picker and two buttons. On click it flips the enabled state. In both branches it stores picker.getSeconds() into timerSetting. When it turns the option on, it clears otherSetting and restyles both buttons. The drawables and the outlined buttons' text colours are chosen by asking ControlFragment.isWhiteMode(owner), and colours come from owner.getResources().

The trouble is that the rest of the code has moved to DeviceControlDialog as the controlling screen and to SceneSettingsFragment.ActionEntry as the settings entry. TimerModeSwitchListener, for example, already takes SceneSettingsFragment.ActionEntry and now gets a DeviceControlDialog controller. This listener is still tied to the old types, so its callers can't pass the new objects in, and the static isWhiteMode helper it calls is now expected on DeviceControlDialog.

I'm making a plain type swap and nothing else. The owner field and the constructor parameter become DeviceControlDialog, and the three entry fields and parameters become SceneSettingsFragment.ActionEntry. Every ControlFragment.isWhiteMode(owner) call becomes DeviceControlDialog.isWhiteMode(owner). I considered some common base or interface so the listener doesn't care which screen owns it. That would just add indirection when there is only one owner type now, and the sibling listeners (SimpleToggleClickListener, TimerToggleClickListener, TimerModeSwitchListener) get the same direct swap. Keeping them uniform matters more than abstracting one of them. I also keep the field names and public visibility as they are, so nothing else needs to change.

This relies on a few things that still need a look. DeviceControlDialog has to expose getResources(), probably as a Fragment or DialogFragment. It has to provide a static isWhiteMode taking the dialog. SceneSettingsFragment.ActionEntry needs a mutable value field that takes both booleans and the int from getSeconds(), the way ActionSettings.ActionEntry did. If value is typed per entry rather than as an Object, the boolean and int assignments have to line up with it. Every place that constructs ToggleButtonClickListener has to pass the dialog and the new entries. The old imports for ControlFragment and ActionSettings may also need removing if they are explicit. getColor(int) on Resources is deprecated on newer APIs, but it works as it does today, so I leave it.

A test should pin down that behaviour survives the move. Turning off leaves otherSetting untouched and restyles only the primary button to the outlined drawable. Turning on sets enabledSetting true and otherSetting false. The primary button gets the solid drawable with white text, and the second button gets the outlined drawable. timerSetting equals the picker's seconds after either click. The drawables must be the purple ones when isWhiteMode is true and the blue ones otherwise, and outlined text must be the grey colour only in white mode.